The recommendation list opened from an article's floating button currently shows media-account contents with no regard to which article it came from, so it can include the article's own account. It should list only contents from accounts other than the one that published the article, so the recommendations are actually useful.

Right now initView2 in NewsRecommendListActivity always calls MediaFragmentFactory.newRelativeFragment(null). The route receives "contentId", but nothing about the article's own account reaches the fragment, so the list can't exclude it. The caller can pass the article itself as a parcelable ArticleDetailResult under "result". Its mediaInfoApiVo.mediaId identifies the publishing account. I'll read that extra and hand that mediaId to newRelativeFragment. That keeps the filtering with the relative fragment, which presumably already means "other than this media", rather than adding a second lookup by contentId. I'll update the class comment to describe the new "result" extra.

Edge cases: the extra may be missing, or mediaInfoApiVo may be null. In both cases I fall back to passing null, which matches today's behaviour. A test should route to "/subscribe/webDetailRecommendList" with an article from media 501, seed a row from media 502, and assert the fragment lists that row's title. Whether a row from 501 is actually excluded depends on the server-side handling of the request and still needs checking.